Adding a business sends every field, including the user's password, to the AddNewBusiness service as a plain-http GET with all values in the URL's query string. The password should not travel in the URL or over an unencrypted connection. The request should go over https, and the field values should travel in the request body rather than the URL. Adding a business should otherwise work as it does today: the same fields are sent and the same reply is parsed.

Today SendBD_URL is an http address with thirty-one %s placeholders, password among them, and the formatted string becomes SendBusniss_url. In the background task, doInBackground builds a SendBusinessData from that URL, calls fetchSendBus_XML, and then loops while parsingComplete is true. So the password rides in the query of a GET over plain http, where it can land in logs along the way.

I need two things. The first is switching the constant to https, which only changes the scheme. The second is sending the query as a form body. XmlListLoader now has a post flag. When post is set, it cuts the URL at '?', opens the connection on the part before it, and writes the rest as a UTF-8 application/x-www-form-urlencoded POST body. Every other caller keeps its GET. I want the same opt-in for the business request: set post to true on sendBData before fetchSendBus_XML. I could rebuild the URL format instead, but keeping it means the String.format call and the field order stay as they are. The service receives the same name=value pairs, only in the body. Whether SendBusinessData already has a post field is unclear. If it does not inherit one, it needs the same field and the same split-and-write logic in fetchSendBus_XML. I still need to look at that.

There are some edge cases. The body is the raw query, so values must already be URL-encoded when they are formatted in. I should check how SendBusniss_url is built, because an '&' or '=' in a title or description would break the form. The split relies on a '?' being present, which this constant always has. parsingComplete must still turn false on failure, or the wait loop hangs. A test should pin down four things. The request goes out as POST to the path without the query. The body equals the former query string. No password shows up in the request URL. A failed connection still ends the wait.